The group tests don't use the screens the way a person does. They tap the empty page's reload button to get the list, although the list is expected to load as soon as it shows. They fire clicks straight at row buttons that a user could only reach after expanding the row and swiping its buttons in. They click the parent of a popup's text instead of tapping the text. A test can pass while the real interaction is broken. The tests should only reach what is actually on screen, the way a user would, and still cover the same outcomes.

Today `loadList` clicks `btn_loading` and then waits for rows. So every group test goes through the reload path, not the path where the list loads as the page opens. The row tests look up `image_button` or `image_button_edit` by tag and call `performClick` on it, followed by `settle`. That works whether or not the button is visible. The member tests do the same for `image_button`, the export test calls `performClick` on `iv_download`, and the subcontractor-creation test reaches into `latestPopupWindow`, finds the "新建分包商" text and clicks its parent. None of these checks that a user could do the same thing.

For the list, I drop the reload tap. `loadList` becomes just waiting for rows to be non-empty. If the list doesn't load on show, the test now fails, and that is the point. For the export icon I use `app.press`, which probably delivers a real tap to a view that is shown, rather than `performClick`. For the popup row I use `app.clickText`, which I expect resolves the text to the view that actually takes the tap. I still need to check that it looks inside popup windows. If this was the last use of `RuntimeEnvironment`, that import should go.

Group rows need two steps. First the name line is tapped so the details and the swipe area (tag `swipe`) show. Then the buttons are swiped in from the right and one is tapped. A rebind of the list can close an expanded row again, so a single tap on `expand_parent` isn't reliable. I loop in `app.until`: if the `swipe` view is shown, I stop; otherwise I press `expand_parent` on a freshly looked-up row and report false. Looking the row up by name again on each pass matters because the bound view may have changed.

The swipe itself belongs in a shared place, because the subcontractor test has the same kind of rows. I make `swipeAndTap` an extension on `AppDriver` in the groups package. It first scrolls the row into sight with `requestRectangleOnScreen` and settles. It only swipes if the button isn't shown or if its right edge sits past the root view's width. It swipes by dispatching down, move and up events to the root view at the row's vertical middle, going from x 250 to 200. Then it presses the button. Skipping the swipe when the button is already in sight avoids flinging an open row shut. Member rows don't expand, so those tests call `swipeAndTap` directly without `tapButton`.

One timing edge case comes up in the member test. After "移除成功", a message sits over the title bar for two seconds. Tapping `titleSide` right away probably hits the message, not the export action. Now that taps are real, I idle the main looper for three seconds first, which needs the `Looper` and `Duration` imports.

The tests should pin down the user-visible path. The list appears without a reload. Ending a group twice gives "结束成功" and then "已经结束", and the server's `delflag` becomes 1. An ended group opens read-only with `ll_modify_btn` hidden. Editing shows "编辑班组" with the stored name. Removing a member drops the count from 5 to 4. A member in another state stays, with "无法移除人员". Each of these is now reached only through views that are shown.